The post composer on the movie screen cannot publish yet: submitting does nothing. Members should be able to publish a new post with an optional tagged title and spoiler flag, or save an edit to an existing post. The composer should close only after a successful publish, and the member should see a message either way.

The view model has no entry point the composer's submit can call. The shared publish action still lives with the comment and list actions, and it relies on store and message members that are not in the build. I am moving it into its own file that calls socialRepository.publishPost. On success it refreshes the profile through syncOwnDiaryIntoProfile, which must stop being private so the action can reach it. The view model also needs a publishing flag the action can clear. publishPost sets that flag before it launches the action in viewModelScope.

The action's parameter names are unclear, so I have to follow its order exactly. The body goes in the slot it reads as externalMapping. The existing post id goes in its text slot, and a non-blank value there selects "Post updated" instead of "Post published to feed". On failure the action clears publishing, shows the sync error and skips afterSubmit, so the composer stays open. Tests should check that publishing is true during the call and false after both outcomes. They should also check that afterSubmit and the diary sync run only on success, and that the message depends on existingPostId.